Several buttons on the release details screen do the wrong thing. The views wired to actions 0 and 3 reload favorites when they should unsubscribe, and actions 1 and 2 do the reverse. Action 6 goes to the options handler but should load the release again. When a guest taps rating, the view should show its empty state. The click handler also still uses the presenter's and fragment's old duplicated field and launcher names. After the cleanup those names are gone, so the screen should read the current release, release id and result launcher.

The details screen sends every click through one listener that switches on an integer action. Right now actions 0 and 3 call loadFavorites and actions 1 and 2 call unsubscribeAll. The class comment says the same, so the mapping and its documentation are wrong together. Action 6 calls onOptionClick. When the user token is empty, the rating branch (action 5) calls showLoginRequired. The episodes, cast and crew branches read presenter.release2 and presenter.releaseId2. The reviews and comments branches launch through fragment.connectionEditLauncher.

The cause is twofold. The pairs of actions were swapped, and the presenter and fragment now use plain names: release, releaseId and resultLauncher. The rating bar listener and the activity result callback are moving to releaseId as well, so this listener has to match or it won't build. I'll swap the calls for 0/3 and 1/2, send action 6 to loadRelease, and have the guest branch of action 5 call showEmptyState. I'll update the class comment so it again matches the switch. The comment in case 5 still talks about a login prompt, so I need to check that the view's empty state really gives a guest a way to sign in. The comment about reviews and comments sharing one launcher should name resultLauncher.

I could split this into one listener class per button, which would make the mapping self-documenting. But the fragment builds these listeners with action codes, and the presenter callbacks are numbered in the same style. Swapping the bodies of the existing cases keeps every call site unchanged. Remapping which code each view gets would touch the fragment wiring and could break other views that share a code. So I'm changing what each code does and not which view receives it.

Edge cases stay as they are. Action 4 still does nothing until release is non-null. It still checks releaseCache for seasons: on a miss it loads and caches them and then runs presenter callbacks 4 to 7 with the observer added to disposables, and on a hit it opens the episodes screen right away with the release's name and poster. The guard has to read the same field the title and poster come from, otherwise a half-loaded state could slip through. Actions 10 and 11 still differ only in "cast" versus "crew". The token check in action 5 still uses isEmpty, so only the not-logged-in branch changes. The positive-review-id labels in the other branch stay the same. The reviews and comments intents keep their extras, and the result handler still has to tell them apart by what comes back.

Other code has to change alongside. The presenter has to expose release, releaseId and loadRelease. The fragment has to expose resultLauncher. DetailsView has to offer showEmptyState to this caller. Any remaining use of release2, releaseId2 or connectionEditLauncher elsewhere in the project still needs a look. The presenter is also getting its own changes, such as error display going through showMessage and a new report call keyed on releaseId, so releaseId needs to be set before any of these clicks can fire.

A test should build the listener with each action code against a mocked presenter and fragment. It should check that 0 and 3 call unsubscribeAll, that 1 and 2 call loadFavorites, and that 6 calls loadRelease. It should check that action 5 with an empty token calls showEmptyState and not the rating menu. It should check that action 4 does nothing while release is null and opens EpisodesScreen with the release's id on a cache hit. It should check that 8 and 9 launch through resultLauncher, and that 10 and 11 pass releaseId with "cast" and "crew".